In the city picker, searching filters the list, but the sticky group headers and the side index bar still reflect the full city list. Headers and index letters then mismatch the filtered results. Both should always match the list currently displayed, whether searching or not.

Right now the search handler builds searchResultList and only calls mAdapter.setList on it, while the initial load sets the adapter and also feeds groupedCityList to mIndexBar. The SuspensionDecoration holds a reference to whatever list it was created with, so after a search it still computes headers from the old data, and the index bar never learns about the filtered results. I'll route both the search path and the initial grouped load through one helper that sets the adapter data, replaces the decoration and refreshes the index bar, so the two paths can't drift apart again.

I remove the existing suspensionDecoration before adding a new one, so decorations don't pile up on repeated searches. That needs suspensionDecoration to be a field, and where it is first created elsewhere in this class still needs a look. If it is null on the first call, removeItemDecoration probably tolerates that, but I should confirm. A test should check that after a search, the headers and index letters match only the filtered cities, including the empty-result case.